Parameter null checks in this codebase go through several differently named helpers, such as `wo0.j`, `NullChecks.checkParameter`, `NullChecks.checkParam` and `Intrinsics.j`. The intent is hard to read and inconsistent. Every such check, including the one in `CoinInfoFragmentArgs.fromBundle`, should use the standard Kotlin parameter null check so readers recognize it at once.

Right now `CoinInfoFragmentArgs.fromBundle` guards its argument with `wo0.j(bundle, "bundle")` before setting the class loader and reading the bundle. The name `wo0.j` says nothing about what it does. Other classes do the same job through `NullChecks` variants or a short `Intrinsics.j`. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name in the same order. Here that means importing `Intrinsics` and changing the one call. The parameter name string "bundle" stays, so any failure message keeps naming it.

I could keep `wo0.j` and rename it locally, but a project-wide alias is still nonstandard, so using the Kotlin runtime call directly is clearer. The same change goes into the other argument classes, serializers, adapters and sinks. Afterwards I should search for leftover `wo0.j` callers, and probably remove the old helpers if nothing uses them. A test should check that passing null to `fromBundle` still throws before the bundle is touched.